Tests that launch or touch the driver home screen leave its loading work running when they finish. That work can spill into the next test and make the suite flaky. Every such test's teardown should wait until the home screen has fully loaded before draining background tasks.

Right now the @After method in TripEndCashierTest, letStartupTasksFinish, only asserts that TaskExecutor.awaitIdle(30_000) returns true. Idle is only meaningful if nothing is still about to queue work. The home screen's loading probably keeps posting tasks after the executor has briefly gone quiet. If so, awaitIdle can pass early, and the leftover loading runs during the next test. The same teardown shape appears in many test classes: TripEndPayTest, SchemeManagerTest, CarStatusTest, MainActivityTest and others.

Adding a sleep or a longer timeout would not be reliable. Instead I want one shared wait, HomeScreenTest.awaitHomeLoaded(), called first in each teardown, before awaitIdle and before other cleanup such as sign-out or push shutdown. It blocks, so the teardowns gain throws InterruptedException. It needs to return quickly when the home screen was never opened, because not every test opens MainActivity. A good check is that a test run after a home-screen test sees no stray home-loading logs or tasks.